The woven methods of AccountController (login, logout and the two deleteUser calls) cannot be run by their AjcClosure classes, because the class lacks the static body methods those closures invoke. Advised calls should reach the real method, on the controller itself or on the injected LoginService, with the same arguments and return value. Otherwise the login, logout and delete-user endpoints break under the aspect.

Today AccountController has login(LoginReq), logout(Boolean) and deleteUser(DeleteUserReq), and one path calls deleteUser(deviceId, login, poiId) on a LoginService. The closure classes for these join points expect a static body method per join point, and AccountController has none of them, so there is nothing for the closures to call. I will add one static final method per closure. Each takes the controller as ajc$this, then the original arguments (after a target in the call-site form), then a JoinPoint. The names and numbers (login_aroundBody0, logout_aroundBody10, deleteUser_aroundBody12, deleteUser_aroundBody14) are unclear, but they must match exactly what the closures call, so I keep them as they are. Each body does only the plain delegation and no logic of its own, so advice that proceeds still sees the method's normal behaviour.

There are two forms. The call-site form for the LoginService deleteUser takes an extra target and must run the call on that target, not on ajc$this. It is void, so it returns nothing. The other forms run on ajc$this and return its result (UserTO or Boolean). The JoinPoint parameter is unused, but it is part of the signature, so it needs the org.aspectj.lang.JoinPoint import. GoodsSalePlanController, RotaDataDetailController, WmController and OrderService get the same treatment. OrderService's bodies also declare SQLException. Tests should check that each helper passes its arguments through unchanged and returns the delegate's result. They should also check that deleteUser_aroundBody12 calls the LoginService it is given and does not call back into the controller.